The SQL editor dialog places its main panel and toolbar by indexing into a general message-string table rather than naming the layout regions directly. The placement is hard to read and breaks if that table changes. The dialog should clearly put the editor in the centre and the toolbar along the top.

Right now SqlEditDialog sets a BorderLayout on the content pane. It then adds mainLayout using messages[27] as the constraint and toolbar using messages[31]. So the region each part lands in depends on what sits at those positions in the messages array, the same array that also supplies user-visible text such as messages[6]. Nobody can tell the layout from reading the code, and if that table is reordered or translated, BorderLayout gets an unknown constraint and the dialog layout probably breaks.

I'll pass BorderLayout.CENTER for mainLayout and BorderLayout.NORTH for toolbar. I'm not swapping in new named string constants, because the standard constants are already the canonical values and cost nothing. The other dialogs get the same cleanup, CENTER plus SOUTH for their button rows, and each of those needs to be checked the same way. A test should pin down that the content pane's BorderLayout returns mainLayout for CENTER and toolbar for NORTH.